The order-device and points view models expose whether extra details are needed and the list of reward categories through Java-style getter methods. They should read as plain Kotlin properties, `additionalDetailsRequired` and `categories`, and the tests that call them need to keep compiling and checking the same behaviour.

Today the tests call `order.getAdditionalDetailsRequired()` after `loadDevice().await()`, and `vm.getCategories()` after `getPoints().take(1)`. Once these members become Kotlin properties, the `get…()` call form probably no longer resolves from Kotlin callers, so every such call site has to move to property access. I could keep the functions so the tests stay as they are, but property syntax is the idiomatic shape for a read-only value, and keeping both forms would only leave two names for the same thing. Other callers of these getters in the project still need a look.

The property has to stay live. `additionalDetailsRequired` is read only after the device loads, so it must reflect the loaded state, not a value fixed at construction. The same goes for `categories`, which is read after points arrive. The tests still pin the same things: false when the balance covers the price and the order succeeds, true when the balance is below the price and the order fails with no card created, and the same per-country category and description results.